The repeat-playback completion callbacks in the mantra player name their MediaPlayer argument `p1`, which tells a reader nothing. This is a purely cosmetic cleanup. All three completion listeners should use a meaningful parameter name so the looping logic is easier to follow, and playback behaviour should stay exactly as it is today.

There are three anonymous completion listeners in this activity, and they all follow the same pattern. Each keeps its own completedCount field. When completedCount is below repeatCount - 1, the listener restarts the player, increments completedCount into playedCount, and updates the playCount text with the "Mantra Counter" message. There is a separate branch for when completedCount equals repeatCount - 1. In all three, the player argument is called `p1`, which reads like a generated placeholder. I'll rename it to `player` in each onCompletion and update the matching start() call.

This is a local rename of a method parameter, so no callers or other files change. I checked for shadowing: `player` must not hide a field the body relies on. In the lines I'm editing, the bodies only use the argument for start() and otherwise touch completedCount, repeatCount, playedCount and playCount. If a field named `player` exists, it's worth confirming that the else-if branches don't reference it expecting the outer object. No new test is needed. A build plus a manual run of a multi-repeat mantra, checking that the counter still advances, is enough.